The Hilt factory classes are littered with redundant casts, such as `(Object)` on values returned from an `Object` method and `(String)` on calls that already return `String`. They add noise and draw "redundant cast" warnings. Remove them across the factories without changing behaviour.

In `PreLoginProfileViewModel_HiltModules_KeyModule_ProvideFactory`, `get()` wraps `dispatchProvide(340568)` in `(Object)`. The `case 1` and `case 1432` arms cast `provide()` and `getKey()` to `String`, and `case 3` casts `InstanceHolder.access$000()` to the factory type. If those methods already return the cast-to type, or the cast only widens to `Object` in a method returning `Object`, the casts are no-ops. Dropping them changes no runtime behaviour, and no new `ClassCastException` paths appear or disappear. I should confirm that `access$000()` really returns the factory type. If it returns something wider, the cast is a runtime check, and removing it would drop a `ClassCastException` path even though the enclosing method returns `Object`.

The same pattern repeats in the sibling factories: the Onboarding, EBill and Help key modules, and many `*_Factory.get()` methods, so I clean them all together. Casts that span odd line breaks, or that sit inside parentheses as in `AccountTransferModel_Factory`, need care. No new test is needed. Compiling cleanly and passing the existing factory tests should pin down that the `get()` results are unchanged.